The photo gallery content activities carry a lot of one-use temporaries: a value goes into a local variable on one line and is returned or assigned on the next. Examples are the media URI lookup, the fragment lookup used when toggling captions, getParentClassNamesArray and isParentReachable. This noise makes these generated-looking activities harder to read and review, and it hides the few places where the logic matters. The code should read directly while keeping exactly the same behaviour: the same URIs resolved or inserted, the same caption refresh, and the same parent navigation results.

In this activity, the code that resolves a gallery image to a MediaStore URI builds a Uri into a local (oddly named videoUri, though it comes from MediaStore.Images) and then copies it into mediaUri. The fallback branch does the same with the URI returned by the content resolver's insert. The caption toggle calls pagerAdapter.instantiateItem into an Object, then casts it on a second line. getParentClassNamesArray and isParentReachable each store their result in a local only to return it. None of these temporaries is read again, so they are pure noise, and the misleading videoUri name is a small trap for anyone reading the image code.

I'll fold each one into its use: assign straight to mediaUri in both branches, cast the instantiateItem result inline, and return the getStringArray and navigationHelper.isParentReachable calls directly. I'm keeping the structure otherwise. The cursor check, the mediaFile.exists() fallback, the null branch, the position range check and the null test on photoFragment all stay as they are. Evaluation order doesn't change because each expression still runs once, at the same point. The sibling gallery activities have the same pattern and get the same treatment. This is also a good moment to replace an explicit-cast diamond WeakReference with an explicit type argument in one of them, which compiles to the same thing.

Since this is behaviour-preserving cleanup, the main risk is a typo that changes which URI base or array is used. The existing tests, if there are any, should still pin down a few things. Sharing or setting an image should resolve to an existing MediaStore row by id when one exists. It should insert a new row when only the file exists, and it should yield null otherwise. Toggling captions should update the cached fragment, and parent navigation should report the same reachability.